Some large or detailed photos still exceed about 150 KB even at the lowest JPEG quality. The encoding then fails instead of returning a result. Such images should still encode, returning the smallest output the quality steps produce, even if it remains over the target.

Right now encodeImageToBase64 compresses the bitmap at quality 100, then loops while the output's size / 1024 exceeds 150. Each pass resets the stream, recompresses at the current quality and lowers it by 10. The only exit is reaching the size target. An image that stays above 150 KB even at quality 0 sends quality to -10 and below. Bitmap.compress expects a quality from 0 to 100, so this probably throws, or at least never converges.

The smallest fix is to bound the loop by quality as well. It should keep going only while quality >= 0, so 90 down to 0 are all tried and the loop then stops. I prefer this to clamping quality at 0, which would spin forever recompressing at 0. The result can still be over 150 KB, and callers may need a look to confirm they accept that. A test should use an image that cannot get under the limit and check that encoding returns without error. It should also check that an ordinary image still stops at the first quality that meets the target.